The product-detail delivery-tip section's listener exposes the delivery instructions as a Kotlin property, while its other members are plain methods. That makes it awkward for a host screen that supplies these values through ordinary getter methods to implement the listener. The tip should keep working exactly as now.

DeliverTipSection reads `listener.deliverInstructions` in two places. In getSectionCount it returns 1 when the string is not empty and 0 otherwise. When binding, it puts the string into tvTip, then shows or hides ivDeliverNext based on showDeliverNext(). The value is the only property in DeliverTipSectionListener; showDeliverNext and startDeliverDialog are already functions. A host that provides values through a `getDeliverInstructions()` method probably cannot satisfy, or clashes with, a Kotlin `val`. The same property-versus-method split appears in the marketing-tag and dispatch section listeners, and those are being changed alongside this one.

I am turning the property into `fun getDeliverInstructions(): String` and updating both call sites. I am not adding a `@JvmName` or a default getter, because plain methods keep every listener uniform. Any Kotlin implementer that overrides the `val` will need to switch to overriding the function, so those implementers still need a look. Behaviour must stay the same. A test should check that an empty string gives a section count of 0, that a non-empty string gives 1, and that tvTip shows exactly the returned text.